Component lifecycle delegates get lost or cannot be removed. If the service loader yields one delegate without the process annotation, every delegate after it is never loaded. A delegate added through register also cannot be removed again with unRegister, because the two methods look it up under different keys. Every annotated delegate should load, and register and unRegister should agree on the key.

In init, the loop over serviceLoader reads each delegate's ProcessAnnotation. When that annotation is null, it returns from the whole method instead of skipping that one delegate. So a single unannotated implementation on the classpath silently drops everything the loader yields after it. That should be a continue, not a return. Separately, register stores under getKey() while unRegister removes by getTag(). Unless those two happen to match, the removal misses and the delegate stays in mLifeCycleDelegates. The map that init fills uses the tag, and falls back to the class's simple name when the tag is null.

I'll make register and unRegister compute their key the same way as init, not switch both to getKey(). That way delegates loaded at init and delegates registered by hand share one key scheme. It also avoids a null key when a delegate has no tag. The same tag-versus-key mismatch probably exists in the other services, such as UserStateService, and needs a look there. Tests should register and then unRegister a delegate with a tag and one without, and check that the map is empty each time. Another test should put an unannotated delegate before an annotated one in the loader and check that the annotated one still loads.